When the app is already running on a tab the user picked, for example the Director tab opened through the guardian screen shortcut, tapping the launcher icon brings the app forward but probably does not leave the user on that tab. A plain launch carries no shortcut, so it should not change the selected bottom tab. The user should come back to where they were.

A launcher tap goes through LoaderActivity. It forwards to the RootActivity that is already running, so RootActivity receives a new intent rather than being created again. The guardian shortcut's intent carries a SHORTCUT_ITEM extra, which selects the Director tab. The launcher intent is just ACTION_MAIN with CATEGORY_LAUNCHER and has no such extra. My guess is that RootActivity's new-intent handling treats a missing shortcut item as "go to the default tab", or acts again on the stale shortcut intent. I still need to look at which one it is. Either way, the fix I want is narrow: the bottom tab changes only when the incoming intent actually names a shortcut, and otherwise the current selection is left alone. I prefer this to saving and restoring the tab, because it keeps the decision in the one place that handles shortcuts.

The test builds RootActivity from the real dynamic guardian shortcut and checks that Items, the Director tab and "Hunter 1800" are on screen. It then runs LoaderActivity with a launcher intent and passes the activity it starts to the running RootActivity as a new intent. After the app goes idle, the test asserts that the RootMenuBarView still reports BOTTOM_NAV_director as selected. It uses a tall h2000dp screen.